Downloader initialization in DownloadControl depends on OkHttp through FileDownloader's OkHttpClientCustomMaker hook. Newer FileDownloader releases configure connections through init parameters with a pluggable connection creator. The code should compile and run against that FileDownloader API without the OkHttp dependency. The current behavior must be preserved: an 80-second connect timeout and no HTTP proxy. Local-path setup and the download flow must stay unchanged.

Right now init(Context) passes FileDownloader.init an anonymous FileDownloadHelper.OkHttpClientCustomMaker. Its customMake builds an OkHttpClient with connectTimeout(80_000, TimeUnit.MILLISECONDS) and proxy(Proxy.NO_PROXY). That ties this class to OkHttp and to an init overload that the FileDownloader API I'm moving to configures differently. There, connections come from a connection creator set on DownloadMgrInitialParams.InitCustomMaker. The library already ships a URLConnection-backed creator, FileDownloadUrlConnection.Creator, which takes a Configuration that exposes connectTimeout and proxy. That maps one-to-one onto the two settings I care about.

I could write a custom OkHttp-backed creator, but that keeps OkHttp as a dependency for no gain. The built-in URL connection covers both settings, and dropping OkHttp means the okhttp3 and TimeUnit imports can go. Proxy stays imported because it's still used. I need to check that Configuration.connectTimeout takes milliseconds, so the value stays 80_000 and isn't silently rescaled. The rest of init, such as the mRootPath choice between external storage and the internal directory, stays as is. I should look at the build file and any other OkHttp usage in the project before removing that dependency. Any other call sites of the old init overload need the same treatment. A test should confirm that init completes and that a download still connects directly, with no proxy.